In the Settings screen, the field that displays the slide show speed is named `shuffleSpeed`, even though it is bound to the slide show speed view and has nothing to do with shuffle. The shuffle switch sits right next to it, so the name is misleading and easy to mix up. Rename the field to match what it shows, with no change in behaviour.

Right now the Settings activity declares a TextView `shuffleSpeed`. It binds it to `R.id.setting_slide_show_speed_edit` and later fills it from `speedList_display[index]` once it finds the current speed's index in `speedList`. Shuffle itself is a separate `SwitchCompat`, `shuffleView`, whose state comes from `tvObj.getPlaylistMode()`. Having both a `shuffleSpeed` and a `shuffleView` suggests the speed belongs to shuffle, which it doesn't. Naming the field `slideShowSpeed` makes it line up with its layout id.

This is only a rename inside this class. The layout id, the lookup logic and the `index > -1` guard all stay as they are. I could also rename the layout id, but that would touch resource files for no gain, so I'm leaving it. I'll update the three places that use the field: the declaration, the `findViewById` binding and the `setText` call. Then I'll check whether any other part of the activity, such as a click handler or speed picker, still refers to the old name. Nothing else is public, so existing tests need no new assertions. The build compiling and the speed label still showing correctly is enough.